The chat message views, such as MedicineInquiryMsg and its sibling message classes, cast every findViewById result to TextView or ImageView explicitly. On current SDKs these casts are redundant: they add noise and produce lint warnings. The views should keep working exactly as before, with the casts gone.

Right now MedicineInquiryMsg inflates view_medicine_inquiry_msg and looks up tv_fullname, tv_detail and tv_content, casting each result to TextView. Since compileSdk 26, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The cleanest fix is to drop them. I could switch to view binding instead, but that means enabling a build feature and rewriting every message class, which is far larger than the problem. The same pattern shows up in InquirySheetMsg, RemindMsg, CommonMsg and the other message views, so I'll sweep them all together.

Runtime behaviour stays the same. The checkcast just moves into the compiler-generated code, so a layout id bound to the wrong widget type would still fail at the assignment, as it does today. The null-to "无" defaults, the newline replacement and the length-12 truncation are untouched. A quick inflate test per view, checking that the text is set, is enough to pin this down.